The guardian ranking list still reads the logged-in user's uid and token from the old `App.userInfo` field. The app now keeps the signed-in user in `App.currentUser`. This screen should follow the same source as the other ranking, follow and search screens, so its requests use the current session.

Today `requestRanking` returns early when `App.userInfo` or its uid is null. Otherwise it calls `postMidType` with `guardListUrl`, the fragment type, page and liveuid, plus the uid and token taken from `App.userInfo`. The same pattern is being moved to `App.currentUser` in the end-live, ranking-details, follow, home and search screens. If this fragment stays on the old field, it could end up checking or sending credentials from a different place than the rest of the app. I'm only switching the field it reads. I'm not adding a new helper, because the neighbouring code keeps the same inline null check.

The early return stays exactly as it is. With no user, or a null uid, nothing is requested and the list keeps its rows. The token is still not checked for null. The callback body is unchanged.

Other references to `App.userInfo` across the project still need a look. A test should check two things. With `App.currentUser` null, or with a null uid, no request goes out. With a user set, `postMidType` receives that user's uid and token.